The app starts with no sites. A fresh install shows only the "no sites" message under the sites settings, so nothing can be enabled or tried without adding a site by hand. The app should ship with its Lynxchan site already known. It should appear as the first entry in the sites list, switched off by default, and its settings button should open that site's captcha. The sites screen's tests need to reflect this new starting state.

Right now SitesSetupControllerTest assumes the SiteManager is empty at startup. The list holds only the sites the test adds, "First" and "Archive (archive)", and clicking rows[1] switches on archive.example. The empty case checks for the controller_sites_setup_no_sites text. Once Chan registers a LynxchanSite with the SiteManager at application start, every list begins with it. The controller lists sites in SiteManager order, so Lynxchan comes before the sites the test adds and every index goes up by one. The empty-list test no longer describes a reachable state, so I am turning it into a check that a fresh start shows exactly one row, named "Lynxchan", read from site_name rather than the no-sites text view.

I could clear the manager in the test setup to keep the old expectations. But that would test a state users never see, so I am updating the expectations instead. The test should pin down three things. All three switches start off, which means Lynxchan is not active by default. rows[1] is now "First", so clicking it switches on first.example. Only that row's switch changes, while Lynxchan and Archive stay off. The captcha opened from the settings button gets its own test against a local server, and CaptchaContainerController now takes the site descriptor so it can pick the right layout.